When a layout item carries both "source" and "text", the rich editor shows an anchor whose href is the source markup and whose label is the text. That hides the source content behind a link. Instead, show the source content itself with the text on a line beneath it.

In LayoutViewHolder the rich editor is made visible and the text view hidden. The content is then built from the JSON. getString("source") has already succeeded earlier, so the branch only depends on whether "text" is present. When both keys exist, the code currently builds `<a href=${source}>${text}</a>`. Source is meant to be displayable markup, but here it only becomes an attribute value without quotes. That is the wrong presentation, and any spaces or markup inside source break the anchor. The fix is to build the string as source followed by `<br>` and then text. The source-only fallback stays as it is.

I'm making the same change in ColumnListHolder, which builds htmlSourceData the same way, so the two views render alike. I'll also update the explanatory comments in both files. A test should check that source "x" with text "Go" yields "x<br>Go", and that source alone is passed through unchanged.